The data picker screen has several lifecycle and display problems. Rotating or otherwise recreating it can lose standard view state, because saving instance state skips the framework's own saving. Leaving the screen before the data service finishes connecting can leak the service binding, or crash when the binding is torn down. Clearing the selection updates the list but leaves the selected count and size summary showing stale values. All three should behave correctly.

Right now `onSaveInstanceState` writes `mDataList` and the selection into the bundle but never calls the superclass, so the Activity's own view hierarchy state is not saved. Binding is tracked badly too. `doBindService` ignores what `bindService` returns, and `mIsBound` only becomes true inside the connected callback. The comment there says this is on purpose, so that an unbind before connection is skipped. But skipping it means a pending binding is never released when the activity is destroyed early, which leaks the connection. I want to set `mIsBound` from the return value of `bindService`. That way `doUnbindService` always unbinds a binding it started. It also means `mService` may still be null at unbind time, so the listener reset needs a null check. The connected callback still sets `mIsBound = true`, because a disconnect clears it. I am rewording the comment to say exactly that.

The clear-selection path resets the checked items, hides `mBtnClearSelection` and notifies the adapter, but it never recalculates the summary. Calling `refreshSelectedInfo()` at the end makes the count and size match the now-empty selection. Tests should cover three things. Destroying the activity before the service connects unbinds it without a crash. Recreation keeps both the list and the selection. After clearing, the summary shows zero.